In the meeting details adapter's getView, the code copies the position parameter `i` into a local `pos` and then uses only `pos` for every lookup in `from`. The alias does nothing and makes the method harder to read. It should look up items by the parameter directly. The visible behaviour of the name and title views must stay exactly as it is.

Right now getView assigns `int pos = i` and then uses `pos` for every `from.get(...)` lookup. That covers the null check on getContact_name, the length check on getContact_number, the Utils.isChinese and Utils.isEnglish tests, and the trimmed name passed to tv_name.setText. The alias is never reassigned, so it is only noise. I'm replacing each use with `i` and dropping the local. The meeting-right-away adapter has the same `pos = position` alias, and I'm cleaning that one up in the same way.

This has to be a pure rename. The condition, the visibility changes (tv_name VISIBLE, tv_title INVISIBLE) and the three branches that all set the same trimmed name stay as they are. I'm not merging those identical branches or caching `from.get(i)` here, because that would go beyond a rename. A note for reviewers: a null getContact_number still throws, as it does now. A test should check that a non-null name with a non-empty number still shows the trimmed name in tv_name and hides tv_title. It should also check that a null name leaves both views untouched.